On the western prescription screen, switching a drug row between package and minimum-unit pricing should refresh that row's total and the prescription's grand total on that screen. Today the refresh goes to a different owner, so totals can be wrong or the app may crash.

After a trdn_flag is picked, TrdnFlagSelectCallback works out the price for the new flag. That is getPrice when the flag is "0" and getMinUnitPrice otherwise. It passes that price with quantityView's text to setItemTotal for totalView, then calls updateTotalPrice. Both calls go through runnable.listener.activity. The shared listeners now hold a separate reference for each screen, and this callback only serves western prescription rows. So activity is probably the wrong owner or null for these rows, and it should be westActivity.

I will route both calls through westActivity and leave the price choice and the quantity read as they are. Other code that reaches owners through the old activity field in the western flow probably needs the same look. A test should select flag "1" on a west row and check that the row total uses the minimum unit price times the shown quantity. It should then select "0" and check the package price is used. In both cases the grand total should refresh without an exception.